The bitmap frame renderer is tied to the `bitmapio` package's `BitmapReader` and `BitmapWriter` instead of the animation library's own `Reader` and `Writer` interfaces. It cannot be built from an ordinary `Reader`. Its `draw` override also downcasts the library `Writer` it receives, so a caller passing any other writer risks a cast failure. The renderer should take and work with the library's generic `Reader` and `Writer` like other `Frame` subclasses. Then it plugs into the standard decoding pipeline without depending on the separate bitmap IO package.

Today `BitmapFrameRenderer` takes a `BitmapReader` in its constructor and passes it to `Frame`'s constructor. Its `decodeFrame` takes a `BitmapWriter`. The `draw` override receives the library `Writer` and casts it to `BitmapWriter` before delegating. Decoding casts the inherited `reader` to `BitmapReader` and calls `toInputStream()` on it, both on the normal path and on the fallback after `IllegalArgumentException`. That fallback sets `inMutable` and decodes into a freshly allocated bitmap. The casts only exist because the class reaches past the library interfaces into the `bitmapio` types. That coupling is the problem: callers holding a plain `Reader` can't build the renderer, and `draw` breaks for any other writer implementation.

I'll switch the constructor and `decodeFrame` signatures to `com.github.penfeizhou.animation.io.Reader` and `Writer`, drop the `bitmapio` imports, and keep the stream decode working through `Reader.toInputStream()`. The `(Reader)` and `(Writer)` casts that remain are redundant but harmless. The one in `draw` is now an identity cast, so it can no longer fail. The more intrusive alternative is to keep the bitmapio types and have them implement the library interfaces. That still leaves the renderer requiring those concrete types, so widening the parameter types is the cleaner fix.

This only compiles if `Reader` declares `toInputStream()`, which I still need to verify. If it doesn't, I have to add it to the interface and its implementations. Every construction site that passes a `BitmapReader` and every caller of `decodeFrame` with a `BitmapWriter` also needs checking. If the bitmapio types implement the library interfaces, those sites should keep compiling; otherwise they need updating too. A test should build the renderer from an ordinary `Reader` and confirm `draw` decodes a bitmap. It should also exercise the fallback path where the supplied `inBitmap` is unusable, checking that a new mutable bitmap is returned.